The phone list for a brand stores each service number in a Region object, with the label kept in the city field and the actual number in the district field. Reading the adapter or the call button, you would think the app dials a district name, and the doc comments repeat that confusion. I want the brand's numbers modelled as what they are, a named phone number with a label and a number, everywhere the list is built, shown and dialed. Behaviour and display should stay the same. The aim is that the code says what it means and Region stays free for real locations.

Today PhoneAdapter takes a List<Region>. For each row except the last it reads getCity() and getDistrict(), shows "city district" in phoneView, and keeps getDistrict() in phoneName. PhoneCallClickListener dials r.getDistrict() after the GeoUtil hotline check. MainActivity.showPhones and OtherBrandActivity.showPhones build these Regions from bank.getTel() split on "|". They put the default label phonenum_type1, or the text before a colon, into city. They put the trimmed number, with dashes and spaces stripped when it starts with "4", into district. So Region is being used as a generic label/number pair. That is the whole problem: the names lie about the data.

I could add getLabel()/getNumber() aliases onto Region. That would keep a location type doing two jobs, and callers could still mix the two sets of names. A small dedicated model with label and number fields, plus getters and setters, is cleaner. It is a plain bean, so the activities' parsing only swaps setCity/setDistrict for setLabel/setNumber. No logic changes. The local variables in the activities are still called city and district. Renaming them would be nice, but it is not needed for this change.

In the adapter, the field, the constructor parameter, the logging loop variable and getView all move to the new type. The text becomes label + " " + number, the same output as before. phoneName now holds the number. The comment about phoneName being shared state that only holds the last rendered row stays true, and I am not changing that behaviour here. The last row still has no phone entry: it uses the location button as the website button and hides the call button. Position indexing is unchanged. The call listener has to switch in step, or it won't compile. I still need to grep for any other Region users that really mean phone numbers. Any Region users that mean places keep Region.

A test should check three things. First, a tel string like "4008-123 456|服务:010-1234" gives two entries with the expected labels and numbers. Second, each row shows "label number". Third, tapping call on row N dials entry N's number. The last row should still be the official-site row with no call button.